The image-loading methods in ImageRepository open an input stream for an image file, decode it into a Bitmap, and return without ever closing the stream. Loading many images therefore leaks file handles. Each loader should release its stream once decoding finishes. Any I/O failure during loading should be handled the same way a missing file already is: log it and fall back gracefully.

Each loader wraps a file stream in `buf`, passes it to `BitmapFactory.decodeStream`, and returns the resulting `bMap` directly. Nothing closes `buf`, so every call leaves a descriptor open until garbage collection happens to reclaim it. The catch blocks handle only `FileNotFoundException`. They log "file not found" and return null, or, in one method, a drawable built from `R.drawable.sqareview`. I'll close `buf` right after decoding, before the return. `close()` throws `IOException`, so I'll widen the catches to `java.io.IOException`. That still covers `FileNotFoundException`, so the existing fallbacks keep working.

A try-with-resources block or a finally clause would also close the stream when decoding throws. Closing inline is the smaller edit, though, and it keeps each method's shape. One caveat: a failure from `close()` now lands in the catch and discards a bitmap that decoded fine. The "file not found" log text also becomes misleading for other I/O errors. A test should load a real image and check that the Bitmap comes back. It should also check that a missing path still yields null, or the placeholder drawable in the method that has one.